The doctor profile screen in the patient reservation flow does not build or run correctly. Java code such as the request task reads its state as plain fields and cannot reach it. The comments list is typed as strings, although it should hold per-day admission entries. The header logo is read from the wrong session property. The drawer toggle and back-press callback are registered through method names that do not resolve, and the request task gets its arguments in the wrong order. The screen should compile, show the clinic logo, handle drawer and back navigation, and load the doctor's profile.

DoctorProfileActivity keeps its screen state in ordinary Kotlin properties: dateHelper, timeHelper, comments, admissionHelper, the selection indices, the item widths, showOfficeInfo, showAdmissions and the companion's instance. The Java RequestTask reads that state as fields. For profile request 0 it uses doctorProfileActivity.doctorId as the API input and doctorProfileActivity.showOfficeInfo to choose between "api/ServiceProvider/Info-v1/" and "api/ServiceProvider/DoctorClinicInfo/". Plain Kotlin properties only offer getters and setters to Java, so field access fails. doctorId is lateinit, so its backing field is probably public already. The others are not.

I'll annotate each of these properties with @JvmField, including instance in the companion, so Java sees real public fields and a static DoctorProfileActivity.instance. Rewriting every Java caller to use getters would also work. But the sibling screens (DoctorsActivity, ExpertisesActivity, ClinicDoctorsActivity) are moving to @JvmField in the same way, and keeping one convention is less churn. None of these properties is private, open or has a custom accessor, so the annotation applies cleanly.

The types need fixing too. TimeHelper is an import alias for models.DoctorInfo. The request task builds an app.reservation.ProfileInfo, so the alias should point there and timeHelper is then constructed as a ProfileInfo. comments is an ArrayList<String>, but the task side works with B2.DayAdmissionModel and probably fills this list. I'll retype it as ArrayList<DayAdmissionModel>, and I still need to check each Kotlin use of comments for string assumptions. The header logo is read from Global.endpoints.sessionState, which is the wrong property. It should come from Global.endpoints.logo, as the other screens do. The null and cast behaviour stays as the comment describes: null keeps the default logo, and a non-Bitmap value throws ClassCastException.

Two registrations call methods that do not resolve: drawerLayout.a(toggle) and i().a(...). They become addDrawerListener and addCallback. BackPressCallback keeps index 1 here, while the doctor list keeps 2. The executor call passes (this, state, handler, 0), which probably does not match RequestTask's constructor parameter order. I'll swap it to (this, handler, state, 0) and confirm against the constructor that handler comes second. Any other Kotlin or Java file that reads these members the old way still needs a look, because the build breaks wherever a getter call remains.

Testing starts with the project compiling. Beyond that, I want to check four things. When showOfficeInfo is at its default of true, the profile request goes to the Info-v1 path with the doctor's id, and when it is false it goes to DoctorClinicInfo. The logo shows when Global.endpoints.logo holds a Bitmap and the default stays when it is null. Back press goes through the callback with index 1. selectedAdmission and selectedComment still start at -1, below any valid list index.